The course list screen (MyCourseFragment) no longer builds against the current shared code. CourseChangedEvent is now in the eventbus package, not course. StatusBarUtil now exposes setColor. The course adapter now takes its list through setData. The refresh layout now has a readable refreshComplete method. The fragment should compile again and keep its behaviour: the theme-colour status bar, the blank-state handling, and ending the pull-to-refresh spinner after both success and error. The sibling tab fragments are getting the same kind of fixes.

Right now MyCourseFragment imports course.CourseChangedEvent. It sets the status bar through StatusBarUtil.setStatusBarColor, both in createView and in onHiddenChanged when the fragment becomes visible. It hands the loaded list to the adapter with setCourses. It stops the pull-to-refresh indicator with crlRefresh.a(), a method whose name is unclear. The other fragments in this batch (MineFragment, ExerciseFragment) are being moved to StatusBarUtil.setColor. That suggests the utility's API has moved to setColor, and the same is probably true of the event class's package and the adapter and refresh-layout methods.

I'm taking the smallest route. I'll switch the import to eventbus.CourseChangedEvent so it sits with EventBus, EventMessage and EventSubscriber. I'll call setColor with the same activity and R.color.theme_color. I'll call adapter.setData(courses) in both places that fill the adapter. I'll replace both crlRefresh.a() calls with refreshComplete(). I'm not adding compatibility shims under the old names. The related files are changing their callers rather than keeping aliases, and shims would leave two names for each operation. I'm not changing control flow. onHiddenChanged already checks !hidden, which MineFragment and ExerciseFragment only gain now, and the needRefresh check stays as it is.

One edge case is the error path. onError still has to end the refresh after showing its Toast, or the spinner hangs, so both refreshComplete calls matter. I still need to check that the adapter's setData replaces the list and notifies, the way setCourses presumably did. A test should cover three things: the blank layout shows for an empty list, the adapter gets the data for a non-empty list, and the refresh indicator ends on both success and error.